The state dialogs and related UI classes are cluttered with redundant casts. Examples are casting the result of a typed getService lookup, wrapping values in Class.cast and then casting them again, and extra parentheses. These produce compiler warnings and make simple code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In ProvidedStateDialog the constructor fetches the DictionaryService with a reference from getServiceReference(DictionaryService.class). The generic BundleContext.getService call already returns that type, so the explicit DictionaryService cast does nothing. The label provider and okPressed do double work. They call VirtualState.class.cast(element) or IStructuredSelection.class.cast(...) and then apply a normal cast to the same type on top. Each cast is a checked conversion to the same class, so one of the pair is redundant. I keep the plain casts and drop both the Class.cast calls and the cast on getService. A failing cast still throws ClassCastException as before, so behaviour does not change, including for an empty selection. There, getFirstElement still returns null, and in okPressed the getId call on that null still fails as it does now.

The same pattern shows up elsewhere, so I clean it up in the same way. That covers AbstractStateDialog, with both its DictionaryService and StateFactory lookups, its combo label provider and getSelectedState. It also covers StateCellReadOnlyTester, the RequiredStateDialog label provider, the IContextService lookup from site.getService in AppEditor, and an extra pair of parentheses in RequiredStatesTableControlSWTRenderer. Other files probably have similar spots that need a look. This needs no new test. The existing dialog behaviour, labels and selected ids, should stay the same, and the build should show fewer warnings.